The popup menu's data holder no longer matches the menu controls it works with. The controls now use a renamed checkable menu item type, and that type describes its spacing as left, top, right and bottom margins rather than padding. This holder still refers to the old type and fields, so it no longer fits the rest of the controls. Separately, the stored popup-menu selection is opened with a sharing mode that newer Android versions reject, so saving and restoring the user's selection can fail. The holder should work with the current item type, and selections should save and load reliably.

This class holds a list of menu items and a list of selected ids. When it walks the items to check one by id, or to collect the checked ones, it casts each element from a raw `Iterator` to `PopupMenuItem`. `selectItem`, `deselectItem` and `isSelected` all take a `PopupMenuItem`. `addTestItems` builds five items with ids 0 to 4. Each one gets size -2 by 100, an icon, and spacing written straight into `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` as 2, 0, 8, 0. `loadSelection` and `saveSelection` open the preferences file "popup_menu_list" with mode 1. They store "select_count" and then one "select_item_" plus index key per id.

The control layer is being renamed as a whole. The frame view now calls `isVisible`, `relayout`, `getWidth` and `setItemClickListener` on the menus where it used to call other names. The menu item type has been renamed to `CheckableMenuItem`, and its spacing is now `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. So this holder has to follow that naming, or it stops compiling against the controls. I am renaming the references in place. I could keep an old-named subclass as a bridge, but that leaves two names for one concept, and the rest of the controls are already moving to the new names.

The casts need extra care because the list is accessed through a raw `Iterator` and `items.get(index)`. If I missed one, the compiler would catch it. It would fail to compile, not with a ClassCastException at runtime. So every cast in the check loop, the checked-items loop and `selectItem` has to name the new type. Public signatures change with them, so callers of `selectItem`, `deselectItem` and `isSelected` elsewhere have to pass the new type. That probably needs a look in the menu view code. The test items should keep the same numbers under the margin names: 2, 0, 8, 0. I am moving the values, not changing them.

The preferences mode is a separate problem. Mode 1 asks for a world-readable file. That mode is deprecated, and newer platform versions throw instead of opening the file, so both load and save are at risk. Mode 0 is the normal app-private mode. The file name and keys stay the same, so a selection saved earlier under the old mode should still be read from the same file. Any other place that opens "popup_menu_list" should probably use mode 0 as well, and that still needs a look.

Behaviour otherwise stays as documented. `selectItem` adds the item's id only when fewer than three ids are held and the item is in the list by `indexOf`, and the same id can be added twice. `deselectItem` removes every occurrence and returns true even when the id was not selected. `isSelected` returns false for null. I am not touching any of that logic.

A test should build the test items and check that ids 0 to 4 carry margins 2, 0, 8, 0. It should walk through checking an item by id and collecting the checked items without a cast failure. It should confirm that `selectItem` refuses a fourth id and refuses an item that is not in the list, and that it accepts a duplicate. It should confirm that `deselectItem` clears every duplicate, and that `isSelected(null)` is false. It should also save a selection, reload it into a fresh holder, and check that the ids come back in order, with no exception from opening the preferences.